In the asset jobs tests, two tests each define their own local helper that reads which coin symbols the asset tab is showing. The helpers are nearly identical copies. One matches BTC, ETH and USDT, and the other matches only BTC and ETH. The duplication makes the tests harder to read and lets the two copies drift apart. I want both tests to read the asset tab's coins through one shared helper in the test class. Both tests must still check exactly the same coin orderings as they do today.

Today the test that adds USDT through the search and switches it off in the management declares a nested `coins()` inside the test body. It walks the rows of the asset fragment's `recyclerView` and, for each row, takes the first text among "BTC", "ETH" and "USDT". The later test, which reopens the asset tab after the old screen is removed and switches ETH off, has its own nested `coins()` that captures its own `asset` and filters only "BTC" and "ETH". The logic is the same in both. Only the captured fragment and the symbol list differ.

I'll lift this into one private method on the test class that takes the `AssetFragment` as a parameter. It will always filter on BTC, ETH and USDT, with a short doc comment saying it returns those symbols in display order. I considered passing the symbol list in as well, but that only adds noise. The important edge case is whether widening the filter in the second test changes what it asserts. That test only ever expects `listOf("BTC", "ETH")` and then `listOf("BTC")`. If a USDT row appeared there, the wider filter would make the comparison fail, not pass it silently, so the check gets stricter, not looser. In that flow the wallet comes from a fresh mnemonic and USDT is never added, so the expectations should still hold. I should still run that test to confirm that no USDT row shows up by default.

Every call site changes from `coins()` to `coins(asset)` inside the existing `waitFor` lambdas. The wait messages and expected lists stay as they are. I'll put the new method beside `switchOffLocal`, which is the other private helper these tests share. No production code changes. The tests themselves are the check: both should still pass with the same waits and orderings.